Printing barcodes for an invoice that was saved with no lines fails instead of telling the user what is wrong. The totals lookup returns nothing for such an invoice. The user should get a clear message that the invoice has no lines, and no error should be raised.

Right now the print path builds `invoicelst` and `invoicelst2` from two result sets. It then hands `invoicelst2.get(0)` straight to `MPartsReceivingBarcodePrint`. When the invoice exists but has no lines, the totals query returns no row, so `invoicelst2` is empty and `get(0)` throws. The exception is probably not one of the caught types shown, such as `SQLTimeoutException`, so the user gets a failure rather than a message. I check `invoicelst2.isEmpty()` before printing. If it is empty, I show "Invoice Number has no lines" through `JOptionPane`, which fits how the class already reports "Invoice Number does not exist". If it is not empty, I print as before.

Checking the totals list, not `invoicelst`, is deliberate. That is the list whose first element is read, so it is the one that can fail. The test should save an invoice that has a shipment header but no lines. It should then print and assert that the dialogs read the saved message followed by the no-lines message.